Callers that hold a possibly-missing Zoom method name cannot ask the session join policy whether a session is joinable. They must first invent a fallback string. They also cannot reach the policy's feature provider. The policy should accept an absent zoom value and expose the provider it was built with.

Today SessionJoinPolicy.canJoinSession takes a non-null zoom string and a nullable NextSessionItem. It returns true straight away when the item's schedulable is a GroupCoachingScheduable. Otherwise the method whose dtoName equals zoom decides. The featureProvider constructor parameter is private, defaulting to getFeatureProvider(). Callers probably get the zoom name from nullable user or contact data and have to coerce it first. Making the parameter String? removes that burden. A null should behave like a value that matches no method's dtoName. I still need to check the rest of the body so that null falls through to the existing not-matched branch rather than failing.

I prefer widening the parameter to adding an overload or null-handling in each caller, because one nullable signature keeps the group-coaching short-circuit in a single place. I'm exposing featureProvider as a public val. Collaborators such as the navigation view model can then share the same provider instead of calling getFeatureProvider() again. Tests should pin down three cases. A group coaching item with a null zoom is still joinable. A non-group item with a null zoom takes the not-matched path. A matching dtoName still uses that method's rule.